The park publish screen's contract declares every server payload as nullable, including the park info handed to the view and the results of the upload, publish and save calls. The API service already types these as non-null. Callers end up with needless null handling, so the contract should match the service.

Right now ParkPublishContract.View.showParkInfo takes a ParkInfo?. The Model returns Observable<HttpResult<ParkInfo?>> for getParkInfo, HttpResult<UploadImageResponse?> for uploadImage, and HttpResult<String?> for publishParkInfo and saveParkInfo. NewApiService.upload already returns HttpResult<UploadImageResponse>, so the model's signature disagrees with what it wraps. The presenter and view probably pay for that with null checks or `!!`. I'll make the contract non-null rather than loosening the service. The sibling contracts (AppointPark, ParkInfo, PublishDemand, DemandInfo and others) get the same treatment so the module stays consistent. One thing to watch: Gson fills fields reflectively, so Kotlin types won't stop a null `data` from the backend. I still need to check how the result observer handles a missing payload, for example a save that returns no id.

Beyond this file, the model implementation, the presenter and the activity implementing showParkInfo all need their signatures updated. The service's upload map also needs @JvmSuppressWildcards on RequestBody, so that Retrofit sees a plain Map<String, RequestBody> for @PartMap. A test should check that a loaded ParkInfo reaches showParkInfo unchanged and that the image upload request builds. It should also pin down what happens when publish or save returns empty data.